Network and utility classes are reached through several packages at once. The same helpers show up under different package paths and slightly different method names, and different providers and views each import a different set. ShopCartProvider and the classes around it should all point at one shared set of API endpoint, request-parameter and JSON-parsing helpers. The goal is consistent imports and easier maintenance, with no change in behaviour.

ShopCartProvider currently imports ApiAction and ApiParams from a network.api package and uses JsonParser from util. It calls JsonParser.parseList to read the "recommend" list and ApiParams.getPageParams to build a request that carries only the page id. PaimaiAdProvider reaches the same ideas through a different package and calls ApiParams.pageParams. Some views import from short, unclear packages such as f and g. The code already has one target layout: api.endpoint for ApiAction and the request builder, util for the JSON parser, and http for the request client. I point this provider at that layout so it matches its siblings, rather than keeping any one of the older packages.

The edit here is mechanical. I switch the imports to api.endpoint and util.JsonModelParser. I use JsonModelParser.parseList with the same key and TagsEntity class. The request parameters come from RequestBuilder.pageParams(getPageId()). Behaviour should stay the same only if RequestBuilder.pageParams builds the same page-only JSON as before and JsonModelParser.parseList handles a missing "recommend" key the same way, and both still need a look. The redirectUrl read through JsonUtils stays as it is. Every other caller of the old classes has to move at the same time so that nothing still imports them. A test should check that the request parameters and the parsed recommend list are unchanged for a sample response.